Parsing JSON lists and objects through JsonUtil forces every caller to cast the raw result, for example to (ArrayList<AssignCarData>) or to a bean type. These casts are noisy, unchecked, and fail only at runtime. Callers should get correctly typed results straight from JsonUtil.

In the replenishment detail screen, the car and driver responses are read from the "rows" array. The code passes the array's string to JsonUtil.getListBean and casts the result to ArrayList<AssignCarData> or ArrayList<AssignDriverData> before adding it to mList or mDriverList. ScanLoadingActivity, AddAssignActivity and ScanChooseCarActivity do the same, and they also cast jsonToBean results to ZhiHuiOwnerData, ZhiHuiDriverData and DispatchOliCardTipData. The cause is probably that JsonUtil returns raw or Object types. So each call site repeats the element type and gets an unchecked cast.

I am making getListBean and jsonToBean generic on the class argument and dropping the casts, rather than keeping the casts and suppressing the warnings. Some callers assign straight into ArrayList<ServiceChargeData>, so getListBean has to return ArrayList<T>, not List<T>. Null handling stays at the call sites. In this file, mList.addAll(carList) still needs a look for a null result. Tests should pin down that the elements have the requested type, and what comes back for an empty array and for malformed input.